The list screen's header elevation, and several other composables, read the current density and try to use it as a separate unit-converter type. The value really is Compose's Density, so these screens probably break at runtime. They need to convert dp and px through the real density.

Right now the header branch in ComposeScreens consumes CompositionLocals.density and casts it to UnitConverter. It then calls toPx on listState.getDuration(), adds progress times 36, divides by 36 and clamps the result to 0..1 with coerceIn. The elevation handed to elevatedSurface is 2 times that fraction. The object in that local is probably Compose's Density and not a UnitConverter, so the cast likely fails before any of this math runs. I can't simply call Density's dp conversions from Java either, because its Dp-taking members have mangled JVM names.

My plan is to cast the consumed value to Density and send the conversion through a small Kotlin object, DensityCalls. It takes plain floats, since that is how the callers already hold Dp values, and does the conversion with with(density). The same cast-and-convert pattern appears in ViewHelpers, SwitchLambda, AppUtils and TransitComposables, so those move over as well. DensityCalls exposes both toPx/dpToPx and toDp/pxToDp so that every caller keeps its existing name. The arithmetic and clamping stay exactly as they are. A test should confirm that the header composes with a real Density and no cast error. It should also check that the fraction is clamped: past the 36-unit window it stays at 1, giving an elevation of 2, and a fraction of 0.5 gives 1.0. The name getDuration is unclear to me and may deserve a separate look.